The token fetch code no longer builds against the current networking layer and Android SDK. Failed token requests should still be caught and logged with the server's HTTP status code as the fail code. The signing-certificate lookup must compile under the SDK's nullable signing-info and signature types, so the token flow keeps working on all supported Android versions.

Right now TokenFetchCoroutine catches `app.network.error.TokenRequestException` and reads its `code` property to fill the `FAIL_CODE_EVENT` entry in the failure bundle. The token API probably surfaces Retrofit's `HttpException` now, where the status comes from a `code()` method. I can import `retrofit2.HttpException` under the alias `TokenRequestException`. That keeps the catch clause and the rest of the handler unchanged, which is less churn than renaming every use. The one call site then needs `e.code().toString()`. I still need to check that nothing else in the project relies on the old exception class before it goes away.

For the certificate hash, the SDK types `packageInfo.signingInfo` and `packageInfo.signatures` as nullable, so Kotlin rejects `apkContentsSigners` and `cert[0]`. I'm asserting non-null with `!!` rather than adding a fallback path. This is a deliberate choice: a missing value now throws a NullPointerException, and an empty array still fails on index 0 as before. Tests should check two things. First, a failed request logs the HTTP status as the fail code. Second, the SHA-256 of the first signer is computed on both the P-and-above branch and the older branch.